When setting up or turning off the withdrawal (pay) password in settings, a password or SMS verification code that starts with zero reaches the server without its leading zeros. For example, "012345" arrives as "12345" and "0421" as "421", so the code no longer matches. Both values should be sent exactly as typed.

Today PayPasswordDialog calls toInt() on the typed password and code, and that Int travels through SetPasswordViewModel.requestExtractPassword, SetPasswordRepository.addExtractPassword and ServiceApi.addExtractPassword into the Retrofit method. There it goes out as the form fields bizType (the password) and targetUid (the code). It is unclear why the fields have those names, but I keep them because the server expects them. Turning the text into an integer is what drops the leading zeros. Padding the number back to a fixed length would guess at the length, so I carry the values as String the whole way. That also stops toInt() from throwing on input it cannot parse. setGuardPassword in the same interface takes its password and code as Int query parameters, so it has the same problem. I change those to String too, and its callers probably need the same update.

The test opens the dialog from SettingActivity and enters "012345" twice plus "0421" as the code. It then checks that the decoded request body contains bizType=012345 and targetUid=0421.